The navigation screen tests have gaps. The "up from the results" check can never fail, because it is OR-ed with true. The speak check never tells text-to-speech that a language is available. The fake crop result passes null for the crop points. The camera button's permission flow and the "share an image into the app" entry point are not tested at all.

I want these tests to assert real behaviour so that regressions in these paths are caught:

- the permission request and the camera launch
- shared images routing to the cropper
- up-navigation on the results screen

Today the results test builds a `ResultFragment`, fires `onInit(SUCCESS)` on the shadow `TextToSpeech` and checks that `result.i` becomes enabled and the text is spoken. Nothing registers a language with `ShadowTextToSpeech`. If the fragment checks language availability before enabling speech, which is probably the case, the test depends on whatever the shadow reports by default. I register `Locale.ENGLISH` with `addLanguageAvailability` before the init callback, so the precondition is explicit. The up-navigation line at the end, `onSupportNavigateUp() || true`, asserts nothing, and its comment ("goes back home") describes behaviour I am not sure is true.

For that check I want an honest assertion. The results screen is meant to be a top-level destination of the drawer, so navigate-up should be handled by opening the drawer rather than popping back home. I assert that `onSupportNavigateUp()` returns true and that `navController`'s current destination is still `nav_results`. If the app ever stops treating results as top-level, this fails, which is the point. I rewrite the comment to match.

The gallery-to-crop test builds a `CropImage.ActivityResult` by hand with null in the crop-points slot. That field is probably non-nullable on the Kotlin side, or it gets parcelled along the way. Either way null risks a failure that has nothing to do with what the test is about. An empty float array is a valid, harmless value.

Next, the camera button. Clicking `camera_btn` should ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I pin the request code, 123, and the exact permission list in order, using `getLastRequestedPermission`. Then I grant both permissions in the shadow application and call `onRequestPermissionsResult` with two zero (granted) results. The shadow grant matters: the permission helper likely re-checks whether the permissions are actually held before acting, so faking only the callback might not be enough. After that, the next activity started for result should be an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. I check only that the Uri is present, not its scheme. The scheme is a detail of how the file is exposed and would make the test brittle.

The share entry point is simpler. I build `MainActivity` from an `ACTION_SEND` intent of type `image/png` with an `EXTRA_STREAM` file Uri. I expect the next activity started for result to be `CropImageActivity`. I don't go further into the crop result here, since the gallery test already covers what happens after cropping.

All of this is test-only in this file, plus imports for `Manifest`, `MediaStore`, `Arrays` and `Locale`. The companion test classes get similar treatment: the legacy screen's camera path and the code scanner each gain their own coverage. The production files touched alongside are separate from what these navigation tests assert. What the new tests must pin down is:

- the exact request code and permissions;
- that the capture intent has an output target;
- that a shared image lands on the cropper;
- that up on results is consumed without leaving the screen.